The same read-the-whole-stream loop is copied into Mesh, TextureLoader and TextRender. Every copy has to read to end of stream rather than trust available(), so a fix or tweak has to land in three places. Keep that behavior in one shared place that all three loaders use.

Mesh, TextureLoader and TextRender each build a ByteArrayOutputStream and read in 8192-byte chunks until read returns -1. Each then hands the byte array on: Mesh decodes it as ASCII, TextureLoader copies it into a direct ByteBuffer, and TextRender makes a String. The loops are the same, and they exist because available() can report less than the full stream. That is easy to forget if someone rewrites one copy. I'll move the loop into a static helper on Utility, which already holds small shared helpers like logD and clamp. A base loader class would not fit, since the three callers have no shared parent.

The helper throws IOException and does not close the stream. Each caller keeps its own try and cleanup. TextureLoader's comment says a null inputStream ends up caught by load. With the helper, the NullPointerException now comes from inside readAll, and load probably still catches it, but that is worth checking. The three callers drop their ByteArrayOutputStream imports. A test should check that a stream which returns data in small pieces, with available() reporting less than the total, comes back as every byte in order, and that an empty stream gives an empty array.